The row, banner and progress binding classes cannot be built or used against the data binding library. Their constructors run a statement before calling the superclass constructor, which Java forbids. Their overrides carry unclear one-letter names such as e, i and j instead of the library's method names. Some required abstract methods are missing. These bindings should compile and behave like normal layout bindings.

Right now the ChapterRowBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(bindingComponent, root, 0). That is illegal because super must come first. Its overrides e(), i() and j(), and the call to o(), do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I can't just move super up, because the superclass call in PremiumBannerBinding and ProgressBinding needs views taken out of the mapped array. So I keep the public two-argument constructor and have it delegate with this(...) to a private three-argument constructor that receives the array. That way the mapping runs before super without needing a statement. The setTag order stays the same: clear the tag on bindings[0], store the binding under R.id.dataBinding, then invalidateAll().

I rename the overrides and add setVariable, which returns true, and onFieldChange, which returns false. This layout has no variables or observable fields, and the dirty flag logic stays as it is. The same fix goes into EmptyRootBinding, TopicRowBinding, BookmarkRowBinding, PremiumBannerBinding, ProgressBinding and the other bindings. The comments that still mention o, e, i or j need updating. A test should check three things. First, after construction hasPendingBindings() is true and the root's dataBinding tag is the binding. Second, executeBindings() makes it false. Third, invalidateAll() makes it true again.